On a post's detail screen, the "Comments (N)" header and each comment's "Replies (N)" label are not updated. Posting, deleting or loading comments leaves the numbers stale. The post's author deleting a reply should lower its thread's reply count. Adding or removing a comment should show the new total in the header. Stale counts mislead readers about how much discussion there is.

At present `refreshContent` only invalidates the view, and its comment says it is not reached. So the comments header is never rewritten after comments load, after a send, or after a delete. `PostDetail.removeComment` drops the comment from `childComments` but never lowers its root's `replyCount`. `showThread` appends a new root comment only when `moreAfter[ROOT]` is zero, so a new comment posted while later pages are still unloaded leaves the total unchanged. I will give `PostDetail` a count made from `moreBefore`, the loaded roots and `moreAfter`, and have `showThread` bump `moreAfter` when it does not append. `removeComment` will find the removed comment first and decrement its root when it has a parent. `refreshContent` will then set `post_detail_comments_header` from that count. I call it after the first fetch, after a delete, and after a send, where the success action is wrapped in `MultiCaseAction` with case 8. How that case reaches `refreshContent` still needs a look.

The tests should pin down the visible labels. Deleting a reply turns "Replies (3)" into "Replies (2)". Deleting a root comment leaves "Comments (2)". Sending a new comment shows "Comments (3)".